Choosing UnionPay on the order payment screen currently opens an older UnionPay plugin screen rather than the one meant for the current order flow. Paying with UnionPay, including cancelling, should go through the current flow, so the user sees the right outcome and an unfinished order stays unpaid.

Right now, when payType is 2, ActivityOrderPay builds an intent for com.unionpay.uppayplugin.APKActivity. It passes the order number, the balance and the "where" extra, and starts it with request code 2. The other payment types keep their own activities. APKActivity probably serves an older order path. What I want for this screen is a plugin activity that extends UppaypluginActivity, gets the transaction number and starts the UnionPay control through UPPayAssistEx, with the result arriving in onActivityResult. Adding a small subclass that only overrides doStartUnionPayPlugin seems cleaner than changing APKActivity, because anything else that still uses it is left alone. The calling side then only needs the import and the intent target swapped. The extras and the request code stay the same, so the existing handling of result code 2 should still apply, though I still need to check it.

A Robolectric test should cover the cancel path. First, the intent started for result from ActivityOrderPay must target the new class. Next, the plugin must start the control with tn "pay:<orderNo>:1:74.8". A cancelled answer must then show "未完成支付". Back on the pay screen, the result must show "您未成功支付\n未支付订单请及时处理". Finally, the order status must still be "待付款".